The console summarizer still hardcodes the filenames "pageparser.def" and "settings.xml". Other entry points already use the shared constants for these names. If a name ever changes, the console tool would quietly keep loading the old file. It should use the same shared names as everything else.

Right now ConsoleSumarizer calls ppd.load("pageparser.def") and MelderelSumarizerUtils.readSettings("settings.xml") with string literals. The Settings class already holds PAGE_PARSER_DEFINITION_FILENAME with the value "pageparser.def", and its comment says the console entry point still uses its own literal. PageParser.main is also switching to that constant. The settings filename probably already exists as MelderelSumarizerJob.SETTINGS_FILENAME. I still need to confirm that its value is "settings.xml", so that behaviour stays the same.

The smallest fix is to point both calls at the existing constants. I don't want to add new constants or move the settings name into Settings, because that would create a second source of truth. Once the console tool uses the constant, the comment in Settings is out of date, so I'll trim it. Nothing in the runtime path changes as long as the constant values match the literals. A useful test would check that the console tool and the job resolve the same settings and parser-definition filenames.